When a user scrolls to the bottom of the home feed or a support list, the app asks for the next page. If the user scrolls again at the end while that page is still loading, the same page is requested a second time. Items can then be duplicated or counts come out wrong. Each page should be requested only once per scroll-to-end, however many scroll events happen before it arrives. A regression test should cover both the home list and the support events list.

In FragHome and SupportFragment, the scroll listener compares findLastVisibleItemPosition with getItemCount minus one. When the last item is visible and more pages remain, it asks for page + 1. The page number only moves forward in the load callback, so every scroll event before the response arrives passes the same check and asks for the same page again. The refresh spinner on refreshHomeContent or refreshSupportContent is already turned on for the load and hidden in the callback. The spinner's isRefreshing state therefore tells me a page is on its way. I'll add a check on it to both conditions rather than introduce a separate loading flag. A flag would have to be reset on success and on every failure path, and the spinner already gets that handling. One edge case to check is pull-to-refresh: while it runs, scrolling to the end also won't trigger paging, which seems acceptable.

For the test, I seed 12 promotions plus favorites so that both lists have a second page. On each list I scroll to the end, idle the main looper for 50 ms so the request starts, then scroll by -1 to fire the listener again mid-load. After everything drains I assert exact totals, 14 saved items and 15 adapter items, and that both fragments report page 2. A duplicate request would inflate those numbers.

To wait for everything to drain, the test needs the wait logic from stopBackend in BackendTestCase. That logic checks the AsyncTask pool and main-looper idleness. I'll pull it out into a static settle helper that both the test and stopBackend call.